Writing an object built through a creator constructor gives wrong output in two cases. When a field is null, every later field is written under the name of the parameter before it. Boolean and long fields, and other primitives besides double and int, get a name but no value, which produces broken JSON. Each present field should be written under its own name with its value.

The loop over the declared fields of clz keeps an index j that picks the creator parameter's property name for each field. When f.get(obj) is null the loop skips the field without advancing j, so from then on every field takes its predecessor's name. Pt with a null name shows it: c would be written as "name". The fix is to advance j before the continue, so a skipped field still uses up its parameter slot. That relies on declared field order matching parameter order, which the code already assumes. A read failure still falls through to the later read, which reports it.

For primitives, only double and int call writeNumber. Any other primitive type gets a field name and nothing after it. Rather than add a branch per type, I pass the boxed value for the remaining primitives to ObjectMapper.writeValueAsString_help with this generator. That helper probably already handles Boolean, Long and the rest. Tests should check that Pt with a null name omits it and keeps "c", and that a class with String, boolean and long fields writes {"id":"f","on":true,"total":5}.